Several activities find the toolbar's navigation button through different near-identical helpers (ToolbarUtils, ToolbarUtil, ToolbarViewUtils), each with its own name. The profile screen should use the same shared lookup as the others, so there is one behaviour to keep correct.

In ProfileActivity, when a toolbar exists I set the navigation icon to profile_back_arrow_wt. I read the drawable back and pass both to ToolbarUtils.findToolbarImageButton to get backButton. Only after that do I mutate and wrap the icon for tinting. WebViewActivity and EMenuItemDetailActivity do the same lookup through their own helpers. All of them match the button by its drawable, because Toolbar has no public getter for it. I am moving every caller to CountFormatter.findToolbarImageButton. Its name is unclear for a toolbar lookup, but it is the one shared entry point. I am keeping each call site as it is, not adding a new wrapper.

The order still matters. The lookup has to follow setNavigationIcon and come before the mutate/wrap, which may replace the drawable instance. A null navigationIcon or a missing toolbar must still give a null button. The other callers move at the same time, and whether the old helper classes can then go still needs a look. A test should check that backButton is the navigation button after the icon is set, and null when there is no icon.